Toasts across the app go through ToastUtils2, which offers several entry points (show, showToast, showSuccessToast). Call sites pick among them inconsistently. We want every user-facing message, including the offline notice in the news system list, routed through the one shared toast helper so behaviour is uniform.

In NewsSystemFragment both network checks call ToastUtils2.show("网络已断开") before doing anything else. The load-more path then sets the footer to THE_END and returns. The refresh path calls hideLoading() and returns. The problem is not in this fragment's logic. The codebase mixes ToastUtils2.show, showToast and showSuccessToast, so the app has several toast paths. The cg7 helper is the one we are standardising on, with q for plain messages and p for success messages. Its naming is unclear, but it is the shared entry point.

In this file I only swap the two show calls for cg7.q and keep the message text and the surrounding flow as they are. The same swap applies elsewhere. Plain show and showToast calls become q. The showSuccessToast call in AddCardCbgViewModel becomes p. Call sites that pass server text, such as ResultCallAdapterFactory, move too. A test should check that going offline still shows the same text, leaves the footer at THE_END on load-more, and calls hideLoading on refresh.